The ecall UI coroutine classes, NotifyToggleCoroutine among them, type their callbacks and themselves with the unclear local aliases y9.k_2 and y9.n_2. Other code sees them as a one-argument callback and a two-argument function, but the types do not say so. They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and read the signatures directly.

NotifyToggleCoroutine extends r9.i_2 and implements y9.n_2. It stores its callback as y9.k_2 and, in invokeSuspend, calls it with true only when value and hasValue are both true. The arity passed to super, 2, and the single-argument invoke suggest these aliases stand for Function2 and Function1. I replace them with kotlin.jvm.functions.Function2 for the class and Function1 for the field, the constructor parameter and the local variable. I leave r9.i_2, p9.d_2 and q9.a_2 alone, because the task is only about the function types.

The same swap has to go to every sibling coroutine in the package (EmitTrueCoroutine, EmitFalseCoroutine, FleetFeatureEffect, PlateVinCollector and the rest) so the callers that build them still compile. The spots that construct these classes probably need a look too. Behaviour must not change. A test should check that NotifyToggleCoroutine calls the callback exactly once, sends false when either flag is false, and never skips the call.